The store "more" screen no longer lines up with the shared store base class and helpers that the other store screens now use. Store activities have drifted apart: each calls the same reward, download, launch, routing and gallery entry points by different names, so the shared code cannot be relied on uniformly. This screen should use the same shared contract as the sticker, background and template store screens. The change is about consistency and maintainability only: list paging, reward gating, the daily download count, the debug-only crash when the reward controller is missing, and item launch behaviour must stay the same.

Right now StoreMoreActivity talks to its base class and the shared helpers through an older set of names. It passes storeListener and storeLoader into StoreMorePage. It checks rewards with AdRewardController.needsReward, and it shows the ad through rewardAdManager.showRewardAd. It starts downloads with startDownload, opens installed items through an overridden requestDownload, and refreshes reward state with updateState. It also reads the debug flag from DevSettings.DebugConfig. The other store screens are moving to one shared vocabulary: isRewardRequired, openOrDownload, launchBean, itemListener and refreshCallback. They are also being brought onto isRewardable and refreshSelectBanner on the base. This screen is the one still on the old names, so it would no longer compile once the base and helpers settle.

The fix is a rename across the screen, not a redesign. I keep every condition as it is. isRewardable still needs mainBean, plus either currentBean or imgNum above zero. The reward branch still also requires that the bean is not download-on-GP. With a null controller, a debug build still throws "reward ad manager is null" and a release build still returns quietly. The already-downloaded path still goes straight to the launch method. The field becomes adRewardController and the call becomes showReward, with the same bean, type and progressContainer arguments. The debug check reads CameraSettings.DebugConfig, so the DevSettings import goes away. I could have kept thin wrappers with the old names in the base. But that keeps two vocabularies alive, which is the drift this work is meant to end.

The launch override becomes launchBean. It still calls VersionChecker, now isVersionAllowed, and ActivityRouter, now getActivityClass. For resource types 3 and 5 it still defers opening the target behind the delayed-task helper, now runDelayed, while the banner click and apply analytics are logged right away. The gallery fallbacks become startPickToAddSticker and startSelectForTemplate. The template path keeps its Integer.valueOf on getParam, so a non-numeric param still throws inside the task. I am not changing that here. I mark the bean parameter final because the anonymous DelayedTask reads it. That makes the capture explicit.

A few details need care. The download-count block has two steps. It bumps downloadCount and stores it with setDownloadCountPerDay, and then it calls the per-day store counter, which becomes incrementStoreDownloadCountOfDay. Both steps must stay, in that order, before RateHelper. In the download-finish handler, StoreContentData now exposes its beans as getItems, and the comparison by package name stays as it is. The reward callback becomes onRewardClaimed. It still finishes the deferred download, logs the banner download and refreshes reward state, which is now ensureRewardAd. The same refresh runs after the page is set up in the load path. retryLoad loses its @Override, probably because the base no longer declares it. That needs a look, to make sure whatever calls it still reaches it.

Other work goes with this. StoreMorePage has to accept itemListener and refreshCallback in its constructor. CameraSettings needs the per-day counter and DebugConfig. AdRewardController, VersionChecker, ActivityRouter and GalleryActivity need the renamed entry points, and the base class must declare launchBean, onRewardClaimed, ensureRewardAd, runDelayed and openOrDownload to match. The sibling activities are being brought onto the same names at the same time.

A test should pin down behaviour, not names. A rewarded, not-yet-downloaded item should show the reward and not download until onRewardClaimed fires. A free item should download at once and log "free_click". A null reward controller should throw only in debug. Installed items of types 3 and 5 should open through the delayed path, with analytics logged before the task runs. The daily counters should each go up by one per counted download.